Several names in the image processing screen say something other than what they hold, and that makes the code hard to follow. The restore button is named as if it cancelled a crop. The rotation flag reads as "swap width and height" when true, but its comment says true means the original dimensions are passed. The crop worker's gate is called `init`. A list of documents is called `removeIds`, and one local is misspelled. Please rename these so each name matches its role, without changing any behaviour, so that later work on rotation and cropping is less error-prone.

The activity keeps a handful of fields and locals whose names fight with what they do. The view found through the `ivbtn_ImageProcessing_restore` identifier is stored in `cancelcorp`. The click branch that uses it toggles `magneticMode` and swaps its drawable between `image_processing_magnetic` and `image_processing_maxedge`, and the nearby comment calls that action "Restore". Nothing about it cancels a crop. The rotation flag `swapScreenWidthAndHeight` starts true, and its own Javadoc says true means the next rotation passes the kernel the original width and height. So the name says the opposite of what a true value does.

The rotation code confirms this reading. In both the left and right rotate paths, a true flag sets the flag to false, then calls `MobileScannerGetRotateImagePoints` with `imageWidth, imageHeight`. A false flag passes `imageHeight, imageWidth` and sets it back to true. The comment there describes even turns as width then height and odd turns as swapped. The flag is also reset to true wherever the unrotated image is reloaded after a crop. What the flag really tracks is whether an even number of quarter turns has been applied, so `evenQuarterTurns` states exactly that and lets a true value read correctly at every site.

`init` is worse, because it looks like a one-time setup marker. In practice it gates a loop. The crop worker spins in `while (status[0] != 1)` and skips ahead while the flag is false. It clears the flag before each kernel step, and message 8 sets it back to true as its last action, once `overlayView` has the new bitmap. `readyForNextStep` names that handshake. I'll also update both comments that refer to `init`, so the prose and the code stay in step. Two locals need fixing as well. `removeIds` holds the single `Doc` that goes into the `docsimage` extra, so it becomes `docList`, and `ouputFile` becomes `outputFile`.

I'm deliberately keeping this to a rename. I could fold the two rotate branches into one helper, or invert the flag's default, but either would mix a real logic change into what should be a mechanical edit. That makes review harder on exactly the code I'm trying to clarify. Keeping every true/false assignment and every argument order as it is means the kernel sees the same dimensions in the same sequence as today.

All of these names are private fields or locals inside this one activity, so nothing outside the class should need to change. The layout identifier strings and the intent extra keys `docsimage`, `datephoto` and `closeWelcom` are left as they are, because other code probably reads them by those exact strings. I still need to search the project for any reflective or string-based use of the old field names, though I don't expect to find one. Every reference has to move together: the layout setup, the `findViewById` lookup, the visibility toggle when cropping starts, the click handler, both crop-reset paths, both rotate paths, the worker loop and the end of message 8.

A test should pin the behaviour the new names describe. After one left or right rotation, the kernel should be called with width then height, and the next call should swap them. A crop reset should return to width then height. Tapping restore should alternate the two drawables, the worker should not start its next step until message 8 finishes, and the `docsimage` extra should carry a one-element list.